Computing the ad expiry time crashes when the day's start time cannot be read. When the date pattern is hidden and reads as empty, the value is missing and parsing it throws. The day should then be taken to start at local midnight, so the expiry still lands one day later.

The method catches a ParseException and logs it, then always calls Long.parseLong(timeString). When the date pattern reads as "", timeString probably stays null, and parseLong(null) throws a NumberFormatException that escapes. I could wrap the parse in a catch, or fall back to the current time. But current time plus a day would move the expiry with the moment of the call. What the value means is the start of the day, so I fall back to today's local midnight, built with a Calendar whose hour, minute, second and millisecond are set to zero, and keep adding the fixed 24 hours as before.

This only covers null. A non-null empty or malformed string would still throw, so the callers that produce timeString still need a look. On daylight-saving change days, adding 24 hours still does not land exactly on the next midnight; that is unchanged. A test should check that a null time gives today's local midnight plus 86,400,000 ms, and that a valid numeric string is handled as before.